The toolbar tap-target helper documents and names its third argument as a title resource, but it is really the id of a toolbar menu item. Callers could pass a string resource and get a hint pointing at nothing. The signature and description should state what is expected.

In showToolbarMessage, the int called titleRes goes straight to TapTarget.forToolbarMenuItem as its second argument, next to the toolbar. That library call looks up a menu item on the toolbar, so the value has to be a menu item id. The javadoc says "with a title resource," which matches the parameter name but not how the value is used. The message and action text are already resolved with context.getString, so a reader could easily assume the third int is also a string. Behaviour does not need to change. Only the name and the comment are wrong.

I'm renaming the parameter to menuItemId and rewriting the javadoc to say the target is anchored to the toolbar's menu item with that id. I'm not adding a lookup or a type-checking annotation. Callers pass the value by position, so none of them break. I still need to check each caller to confirm it passes an R.id menu id and not a string resource, because any that passes a string resource has probably been pointing the highlight at nothing.